Calls into the Kotlin standard library in this dialog go through single-letter helper names such as CollectionsKt.d and CollectionsKt.g. Nobody can tell what they do without looking them up, and they probably won't resolve against a normal stdlib. They should be switched to the library's real, readable names, with the paper-filter behaviour left exactly as it is. The same cleanup is going on in other view models.

PaperSelectionDialog builds filterOptions from the filter's metadata map. It turns the entry set into a list with CollectionsKt.d, and then marks the first option as selected with CollectionsKt.g. When the user confirms, it collects the selected options and again takes the first one with CollectionsKt.g. If nothing is selected, selectTest is skipped and the sheet still closes. From how the results are used, d works as toList and g works as firstOrNull: each g result is null-checked before use. So I am renaming them to CollectionsKt.toList and CollectionsKt.firstOrNull. I am not rewriting the logic in plain Java with an iterator, because these call sites are meant to keep their current shape.

The cases that matter keep the same handling. A null filter or null metadata still leaves listOfEntry null. An empty option list still gives a null mFilterOption, so nothing is pre-selected. An empty selection still yields a null mSelectedPaper and skips selectTest. The other call sites being renamed the same way (indexOf, equals, hashMapOf, listOf, filterIsInstance, and the schedulers calls) need the same care, and the build has to resolve all of them. A test should check three things: the first metadata entry comes up pre-selected, confirming picks the selected option, and an empty or null filter produces no selection and no crash.